In the string action, a "count" whose source_var points at a missing or null variable crashes instead of giving a count. It should give 0. Other values should still be counted by their text form, so 123 counts as 3. Pages that count optional fields should not crash.

At present the count branch calls toString() straight away on whatever EaseUtils.getValueFromPath returns for source_var. When the path does not resolve, or the stored value is null, that call throws a NullPointerException before the isNull check further down can run. That check already leaves result at 0 for an empty value, so the fallback exists but is never reached. The fix is to keep the raw value, turn it into its string only when it is non-null, and let the existing isNull and instanceof String test decide. I keep the text-form rule so numbers still count by their digits.

This fits the wider cleanup that swaps bare toString() calls on values that may be null for null-tolerant forms in condition evaluation. A test should pin down three cases: an unset path counts 0, 123 counts 3, and a normal string counts its length.